Code that looks up `TeamService` refers to the service router through the unclear class name `f.b.a.a.b.a`, so readers cannot tell which router supplies the service. References should use the ARouter launcher class by its readable name, and lookups should behave exactly as before.

In this class, the `teamNames` lazy property gets `TeamService` through `a.b().a(TeamService::class.java)`, with `a` imported from `f.b.a.a.b.a`. It then maps `team.teamPathIds` to team names, with a null entry wherever `getTeamById` returns null. The same lookup is written fully qualified in many other places, and `Team.teamPathIds` uses it too. I want to name `com.alibaba.android.arouter.launcher.ARouter` everywhere so the dependency is obvious. An import alias such as `ARouter as a` would keep the call site as it is, but it would keep the unreadable short name, so I won't use one.

I am leaving the `b()` and `a(Class)` call shape alone because renaming those methods is a separate question that needs its own look. I still need to check that `ARouter` really offers those two members and that nothing else in this file relies on the bare `a` import. The unrelated `f.d.a.a.c_2` import stays as it is. A test should confirm that `teamNames` keeps the `teamPathIds` order and still yields null for unknown ids.